The goods view model still types its price result as the older order-package compute-price bean, while the compute-price endpoint and the buy flow are moving to the coupon package's price model. The price LiveData should carry that same coupon price type, so the pricing code shares one model.

Right now GoodsViewModel imports app.order.ComputePriceBean, and priceResult is a MutableLiveData of ResourceState wrapping that bean. The API service method getGoodsComputePrice is switching its response to CouponPrice, and BuyViewModel's PriceResult quote is switching too. Once that happens, whatever posts into priceResult here will no longer type-check against ComputePriceBean. The simplest fix is to retype priceResult and swap the import to app.coupon.CouponPrice. I don't want a conversion layer back to the old bean, because that would keep two models for a single endpoint.

Observers of priceResult still need a look. They probably read fields such as payPrice and preferentialPriceStr, and those fields have to exist on CouponPrice with compatible types. BuyVipActivity already formats data.payPrice by passing it to formatPrice(), which hints at the shape, but I'll confirm it. A test should check that a computePrice response deserializes into CouponPrice and reaches priceResult with the pay price intact.